The Kotlin view models no longer build against the Java model and base classes they use. The main screen's view model reads and writes thermometer fields such as the probe-to-port mapping, the per-probe temperature limits and the live readings through names that the compiler no longer resolves. It also asks for the application context in a form the base view model does not accept. Until this builds, nothing ships. The main screen's view model should compile cleanly again, with the same behaviour as today for password handling, thermometer port assignment and over-temperature alarms.

The main view model touches the temperature bean in three places. It assigns ports when a thermometer is paired: ports 1 and 2 go to the first one, and the two free ports in 1..4 go to the second. It gathers the used channels when it refreshes. In the realtime data loop it compares each probe's reading against `aTempMax` or `bTempMax`, converting between Celsius and Fahrenheit depending on `tempMaxDialogUnit` and `tempUnit`. It counts over-limit reads per port in `maxTempCountMap`. When the count passes 5 it notifies, stops that port, and sets the count to -3. Everywhere it uses Kotlin property syntax, for example `tempBean.aToPort` or `temp.bTempMax`.

That property syntax is what fails. The bean's accessors are probably named with a lowercase letter after the prefix: `getaToPort`/`setaToPort`, `getaTempMax`, `getaRealTemp` and so on. Kotlin only synthesizes a property from a getter when the letter after `get` is uppercase, so `aToPort` does not resolve. The fix is to call those accessors directly. I will not rename the fields or accessors in the bean. Other screens use the same names, and the detail view model's sensor pairing and realtime readout need the same conversion. Renaming would spread further and could affect any persistence keyed on the names.

Two related compile errors sit in the same file. `getApplication<Application>()` passes a type argument, but the base view model's `getApplication()` probably isn't generic any more, so I drop the type argument. The password branch and the other view models that show the "wait" progress all need this. The second error: `StaticUtils.fahrenheitToCelsius` takes a Double, while `getaTempMax()` and `getbTempMax()` probably return Int. The Fahrenheit-dialog, Celsius-display branch therefore needs an explicit `toDouble()` before the existing `toInt()`. `StaticUtils.fahrenheit` appears to accept the Int as it is, so those calls keep only the accessor change.

Behaviour must not move. Port assignment still gives the first thermometer ports 1 and 2. For the second, it still walks ports 1 to 4 in order, gives the first free port to A and the next to B. The alarm counter keeps its `count > 5` check, the reset to -3, and the lookup by the probe's A or B port. The realtime value still goes to `tempBeans[0]` through `setaRealTemp` and `setbRealTemp`. The log strings change only in how they read the values. One edge case to keep exactly: the maxValue conversion truncates with `toInt()` in both mixed-unit branches. I must not switch it to rounding along the way.

Other parts of the build fail for similar reasons and need the same treatment. The detail view model has the bean accessors, and its `IView` anonymous object must implement all four callbacks, since the interface evidently has no defaults. Its `info` is nullable, so the detail activity needs `!!` on it. The regenerative charge, scan, info and password view models need the `getApplication()` calls. I still need to search the rest of the project for leftover `aToPort`/`bTempMax`-style property access and generic `getApplication` calls.

For tests, I want to pin the port assignment for zero and one existing thermometer. One case is an existing pair on 2 and 3, which should give A port 1 and B port 4. I also want the alarm counting: six over-limit reads from 0 do not notify, the seventh does and stops the port, and after the reset to -3 ten more over-limit reads are needed. The unit conversion branches should pick the same integer thresholds as before, including the truncation on the Fahrenheit-to-Celsius path.